The filter screen for host searches misbehaves in three ways. Tapping Reset before the city or school list has loaded crashes the screen. After a reset, facility rows still look checked. Choosing "不限" for facilities can leave rows checked when the selection came in with the intent. Separately, loading on this and several other host screens is cancelled whenever the activity pauses, for example behind a dialog, so lists can stay empty. Reset should work at any time, and the checkmarks should always match the real selection.

Right now the reset listener calls `mCities.get(0)` or `mSchools.get(0)` with no check, so it throws if the list is still empty. The list is more likely to be empty because loading is composed with `takeUntilEvent(ActivityEvent.PAUSE)`. Anything that pauses the activity, such as a permission dialog, throws the request away and nothing reloads it. I'm switching that to `ActivityEvent.DESTROY` here and in the other host activities that use the same pattern, including the permission request in HostCategoryQuestions. The request still ends with the activity.

For reset, I'll guard the fallback with an emptiness check rather than clearing the target. If the list isn't loaded, the current target stays, which is better than dropping to nothing. The facility problem comes from two sources of truth. Reset sets facilities to null and clears `mSelectedFacility`, but the `Facility` rows in `mFacilities` keep their checked flag. The "不限" handler unchecks the entries in `mSelectedFacility`, but those can be other instances than the rows, for example picks passed in through the intent. So in both places I'll walk `mFacilities` and uncheck the rows themselves. In the "不限" handler I skip the tapped row, which has just been checked. The comments on reset need updating to match.

Tests should cover these cases:
- Reset before any list loads does not crash and leaves the target alone.
- After reset, no facility row is checked.
- With facilities preselected from the intent, choosing "不限" leaves only that row checked.
- Pausing and resuming during loading still fills the lists.